The limit price row in the order summary always shows "%" as its unit, even when the limit is an absolute price in the order's currency. That misleads users about what they are entering. Show "%" only for percentage limits, and otherwise show the order currency symbol.

Right now the limit price row in OrderSummaryBuilder only appears when entity.limitPrice is strictly above zero. Its value is formatted through order_summary_value_with_unit with a hard-coded "%", and the comment even says the unit is always "%" whatever the currency. For a limit given as an amount this is wrong. The entity already carries limitUnitType, and the value "PER" is probably what marks a percentage limit. So I pick the unit from that field. When it is not "PER" I use CurrencySymbols.currencyCodeToSymbol on entity.orderSummary.order.currency.code. That reuses the existing symbol mapping and keeps the same format string, so nothing new is needed in the resources.

Any value other than "PER", including null, falls back to the currency symbol. I need to check that this is the right default for unknown types. The show-or-hide rule for a null or zero limit stays as it is, and I update the comment to match. Tests should cover both cases: with "PER" the row ends in "%", and with another type such as a currency limit it ends in the currency's symbol. The row should still be missing when the limit is zero or null.